When someone searches for a library while the server's library list has changed since the app last synced, the libraries that don't match the search can be lost from the local database. This should not happen on the library screen or on the account-setting screen. A search should only narrow what is shown. The stored list, including libraries like LIB2 that the search filters out, should stay intact. Otherwise a user who searches at the wrong moment silently loses libraries they have not picked yet.

The existing library-screen test already searches for "first" and checks that only First City Library appears in the result list. It does this when the local list is in sync with the server, so it never covers the case where the search itself runs into a list update. My reading is that when the stored update stamp no longer matches the server, the search path probably reloads the master library table from the search's filtered answer. That would replace the full list with only the matches. I still need to confirm this in the search and update handling. LIB2 is the library to watch, because the "first" search never shows it.

I'll reproduce the condition in both places by calling App_DB.setUpdated(context, "old") right before the search, which I take to make the server's list look changed. The fix should keep the filtered result out of whatever rebuilds the stored list. Adding LIB2 back afterwards would only hide the real cause. The library-screen test gets the stale stamp and a final check that AbookaSQLiteChange_LibraryMasterBiz.getLibrary(db(), LIB2) is still non-null. LibraryAccountSettingActivity has its own search dialog, probably on a separate code path. So it gets a new test: wait for the linear_none list to show, mark the stamp old, search "first", wait again, then assert the list shows exactly First City Library and LIB2 is still stored.

Alongside this, the store test gains a check that installed version "1.1" also opens StoreActivity, next to the existing "1.0.1" check. That pins the version comparison for a number with fewer parts than the others.